The response parser for the "standard" screen reads three JSON arrays ("list", "addlist", "infolist") into local variables called jsonArray, jsonArray1 and jsonArray2. It also uses a model variable named myStard_text, which does not follow the naming style of its neighbours. Nothing is broken, but the numbered names hide which array each loop handles, and that makes the method harder to read and review. This is one part of a wider naming cleanup across the network and parser classes. Behaviour must stay exactly the same.

The parse method checks that message equals 1. It then fills an Info with three lists. Models built from "list" go into info.list, MyStardModel entries from "addlist" go into info.addlist, and MyStardtextModel entries from "infolist" go into info.infolist. Each array is fetched with optJSONArray, null-checked, and iterated with optJSONObject. The code works, but jsonArray, jsonArray1 and jsonArray2 differ only by a suffix. A reader has to look back at the key string to know which loop is which. The variable myStard_text breaks the camelCase pattern used by myStardandModel and myStardModel.

I rename only local identifiers. Each array gets a name tied to its key: listArray, addArray and infoArray. The text model becomes myStardtextModel, matching its type the way the other two model variables do. I leave the class names, the setter names and the JSON keys alone, odd spellings like "Stardand" included. Those are referenced elsewhere, or they are part of the server contract, so changing them here would widen the scope well past readability. The companion edits in GetOrderList (object1 → addrObject) and in the parser classes (parserJSOnArray → parserJSONArray) follow the same spirit. The parser rename touches private methods, so every call site in each class must be updated with it.

Behaviour does not change. The null checks, loop bounds, keys and target lists all stay as they are. One pre-existing weakness remains: optJSONObject can return null for a non-object element, and the loops still dereference object without a check. That is out of scope for a rename. A test only needs to confirm parity. A sample response with all three arrays should still produce the same three populated lists, and a response missing any array should leave that list empty.